The socket read loop for a direct MUD connection lives inside DirectMudConnection and cannot be exercised or reasoned about on its own. Server-closed, failed and cancelled reads should be handled consistently and be testable in isolation. Logging should go through the app's logging facility.

DirectMudConnection keeps its selector manager, socket and read/write channels private. The reading side cannot be driven from anything else in the package, so how it reports a closed stream or a failure stays tied up with the connection's setup. I want the loop in its own internal class that takes the connection. It reads the connection's channel in chunks and emits a copy of each non-empty chunk to getIncoming(). When readAvailable returns a negative count it publishes ErrorState("Server closed connection"). Any other exception becomes ErrorState("Read error: …"). CancellationException is rethrown so that scope cancellation is not reported as an error. If readChannel is null the loop simply returns.

For this to work, readChannel has to become internal rather than private. I considered a getter, but internal keeps the change small and stays inside the module. The write channel stays private. I'm also pulling in AppLogger, DebugLog and LogLevel, probably to replace the direct android.util.Log calls, and those call sites still need a look. Tests should cover chunk emission, both error messages, and that cancellation propagates without setting a state.